The tooltip composables use different names for the shared UI runtime types than the rest of the codebase. The modifier parameter, the composer, the remembered-slot sentinel, the mutable state holder and the field that holds a restart group's replay block each go by their own name here. That makes the file hard to read next to its neighbours, and it may not line up with the shared definitions. The wanted outcome is for PlainTooltip and TooltipBox to refer to these concepts by the same names the other composable files use, with no change in behaviour.

Today PlainTooltip and TooltipBox take a UiModifier and an IComposer. TooltipBox compares remembered values against a SlotMarker taken from Companion.empty and casts the anchor-bounds slot to MutableValue. Both functions finish by assigning a recompose object to scope.updateBlock on the ScopeUpdateScope that endRestartGroup returns. The bodies already call composer methods with readable names: startRestartGroup, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. So only the type names and that one field name differ from the vocabulary used elsewhere.

The related files are moving to a single set of names. CompositeLambda now casts to Composer, Modifier and MutableState and calls shouldExecute and skipToGroupEnd. RegisterFormContent switches from MutableValueState, ComposeContext and SlotMarker to MutableState, Composer and Marker. TrialInviteContent follows the same pattern. This file still uses the older names, so I plan to rename them here to match: Modifier for the modifier parameter and the local modifier variable in both functions, Composer for the composer parameter, Marker for the empty sentinel, MutableState for the anchor-bounds cast, and block for the restart-scope field. The shared ScopeUpdateScope probably exposes the field as block. I should confirm that, along with whether Marker and MutableState live where this file already resolves them.

I am choosing plain renames over adapters or type aliases that would keep both names alive. Keeping both names would defeat the point, and the logic needs no change. The group keys (-343758958 and -293753984) stay untouched, as do the dirty-bit masks, the instance-versus-equality comment on state and the shouldExecute conditions. The recompose classes PlainTooltipRecompose and TooltipBoxRecompose keep their argument order.

The edge case worth guarding is the remembered-slot sequence in TooltipBox. The anchor-bounds state is read first, then the TooltipScope, and each one is checked by identity against the same empty sentinel. Renaming the sentinel's type must not swap which object is compared or reorder the reads, or the stored values would get mixed up. The same care applies to the restart block. It has to be stored on the same scope object under the field the runtime actually reads. Otherwise recomposition silently stops replaying the tooltip with the resolved modifier, shape and focusable values.

Anything else that calls these two functions with the old parameter types needs a look and will probably need the same renames. A test should check that the file compiles against the shared types. It should also check that a tooltip still shows with its content padding and shape, and that a recomposition triggered by a tooltip-state change replays with the same modifier and shape. Finally, it should check that the anchor-bounds state survives recomposition rather than being recreated as null.